The cloud playback tests for the X35 display each repeat the same long setup. They log in, tap the Porch card's cloud entry, build the display activity, and wait for the day's recordings. Two of them also wait for the played segment to finish caching. The copies have already drifted: the Arabic-locale test waits on a looser condition than the others. I want one shared way to open cloud playback and one shared way to wait for the cache, so all three tests start from the same, fully ready state and stay consistent as the flow changes.

Today three tests in X35CloudPlaybackTest each open cloud playback on their own. Each calls tapOnCard(logInToHome(), "Porch", R.id.cloud_video_tv), builds X35CommonDisplayActivity from the started intent, and waits while laying out the display. The first test and the one that checks a single CommonPrefixes entry wait until the time bar's block is not empty and the "View all" view (playback_total_tv) is clickable. The first test then waits for exactly one .ts file in the local_cache/12 cache directory. That file must have nonzero length and must no longer be running in LocalCacheManager. After that the test idles for 300 ms.

The Arabic-locale test does its own mix of these steps in a single waitFor. It checks that viewAll is clickable and that there is one cached .ts file that is not running. It never checks timeBar.isBlockEmpty() or that the file has any length, though it does keep the 300 ms idle. This drift is the real cost of the copying. It is not a deliberate difference the test depends on, as far as I can tell. The test goes on to download the recording, and the download resumes the played cache, so it needs the same ready state as the first test.

I'll pull out two private helpers. openCloudPlayback does the tap, the activity build, and the time-bar-plus-clickable wait, and it returns the display so callers can find the views they need. waitForPlayedSegmentsCached holds the stricter cache condition (one file, nonzero length, not running) plus the 300 ms idle. It can be static, because it touches only the file system and the static wait helpers.

I considered one helper that opens playback and also waits for the cache. The single-prefix test only needs the listing to appear and never plays to cache, so that would force a cache wait it doesn't need. Keeping the two steps apart lets it call only openCloudPlayback and ignore the return value. I also considered moving these into CloudTestSupport. They are tied to the Porch card, the cloud entry, and the local_cache/12 path, which are specific to this class, so they stay here as private methods.

The ordering changes slightly for the Arabic test. It used to wait for clickability and the cache in one combined loop. Now it first waits for the listing, then waits for the cache in a second loop. The listing appearing doesn't depend on the cache, so the two waits in sequence should reach the same state. The stricter nonzero-length check only removes a window where a file exists but is still empty. That should make the later download step less likely to flake, not more. The seeded records and the later assertions in each test stay as they are. The only local variable carried forward is viewAll, taken from the returned display; timeBar is no longer needed in the test bodies.

No other files need to change. After the refactor, all three tests should still pass. I should also check that the Arabic test, now with the time-bar and length conditions, still reaches its download and progress checks without timing out. Above all, each test must still begin from the point where the day's recordings are listed and, where it matters, the played segment has been fully cached. The tests pin down the download behaviour, not the setup, so the helpers just have to put every test in that state.